The chat screen opened from a game's board has a header with a back button and a menu button. Pressing the menu should open the security menu for the opponent. While chat mute is off, that menu should not offer a mute row. Pressing block should ask for confirmation once, in a single dialog with one pair of buttons, not a doubled set. None of this is checked today; only sending a message is. A regression in the header labels, in the menu's rows, or in the block confirmation would go unnoticed, and these are the controls a player reaches for when a chat goes wrong.

The chat activity test has one case, keepsTheMessageThePlayerSends. It signs in, stores Bob as opponent user 8, and stores game 42 against him for user 2468. It stubs the server's reply to POST /chat_messages and makes game 42 the current game, because the chat is opened from the board. It then builds Words2UXChatActivity with the same CHAT_GAME_ID and CHAT_OPPONENT_ID extras that the board's chat button sends, settles, and checks that the sent message is kept. All of that setup sits inline in the one test.

I want a second case that covers the header's menu and the security menu it opens. It needs exactly the same screen, so I move the setup into a private openChatWithBob(program) that returns the built activity. The first test keeps its own signIn call and then uses the helper, so its behaviour should stay the same. I keep the stub for /chat_messages inside the helper even though the new test never sends. It is harmless, and it keeps the two cases on an identical screen. I considered writing the setup a second time, but that would let the two copies drift apart.

The new test finds the header buttons by their ids. button_headerwithback_back should read "Back". button_headerwithback_close should read "Menu", which pins down that the close slot of this header now carries the menu. The test clicks it and waits for ShadowDialog.getLatestDialog to be non-null. In that dialog, button_security_menu_dialog_mute must not be shown. The test uses isShown rather than a null check, because the row is probably in the layout and only hidden while chat mute is off. Then it clicks button_security_menu_dialog_block.

The confirmation dialog is the edge case I care about. Right after the click, the latest dialog is still the security menu, so I wait until getLatestDialog returns something other than securityMenu. Otherwise the test would look inside the wrong dialog. In the new dialog, dialog_confirmation_twobutton must be shown and dialog_confirmation_two_button must not. The two ids are confusingly close. Asserting one visible and the other hidden is what "asks once" means here: one pair of buttons, not two stacked. Probably the confirmation layout or the code that fills it can show both groups, and that is worth checking when I wire this up. I also need assertFalse, android.app.Dialog, Button and ShadowDialog imported.

The security menu's own test has a related gap. muteThenUnmuteLeavesTheOpponentUnmuted builds a SecurityMenuDialogPresenter with chat mute on and presses mute twice. It only checks the resulting mute state in ConversationCenter. I tighten it so that the button must be shown and its label must flip: chat_mute on the first pass, chat_unmute on the second. Together with the new chat test, the mute row is then covered both when it is present and when it is absent.

What the tests pin down is this. The header labels are Back and Menu. The menu opens the security menu. Mute is hidden when chat mute is off, and visible with a label that tracks state when it is on. Block raises exactly one confirmation with a single pair of buttons. Whether the production screen already does all of this still needs a look. If the header label or the doubled confirmation fails, that is the behaviour to fix, not the assertion to loosen.